Four gameplay bugs need fixing. When a player's score beats no one on the high-score table, the in-game target reads "11th" against the tenth entry's score, but the table has only ten places, so it should read "10th". In the I game, an object that hits a cell is counted more than once in the live-object tally. Rolling Balls sometimes starts a level with balls overlapping. Thrusty's random walk for the goal can wander far from the centre column instead of stopping early. Each bug makes a game look or play wrong.

The high-score target is set up the same way in two places, which the tests reach through p_ScoreDisplay (game 1) and p_ScoreDisplayB (game 11). Each starts with m_a at 10 and m_b at slot 9 of the current game type's block of ten, then scans slots 9 down to 1 to move the target up. If nothing is beaten, those starting values are what gets drawn, and the comment itself says rank 11 is then shown against slot 9. The ranks run 1 to 10, so the default should be rank 10 paired with slot 9's score. Setting m_a to 9 in both places does this. I also need to update the comment that says "rank 11". A test can fill a table with 1000 down to 100, start the game, and check that the text contains "10th" next to 00000100.

The particle burst loops with m_e, a field and not a local. That is probably the same counter the I game uses while it walks its objects, so when a hit triggers a burst, the outer loop's m_e ends up at bLimit+1. The outer walk then jumps or repeats, and the m_plr[6] tally goes wrong. I could save and restore m_e around the call, but giving the burst its own local counter, t_e, is cleaner and fixes every caller. The fan angle has to use t_e too, so that index 3 still points straight up and indices 0 and 6 still sit at ±45 degrees. I should check whether other helpers reuse m_e in the same way, but I'll leave that for now. The test here places eleven objects, one of them sitting on the last cell, runs one frame, and checks that m_plr[6] equals the number of live objects.

Rolling Balls picks a random spot and then loops over the balls already placed. Its check is backwards. It ends the search (m_t=2000) as soon as any one ball is more than 16 pixels away on either axis. So a spot right on top of one ball is accepted if some other ball is far away. The spot should be accepted only when it clashes with no existing ball. The clash test is the negation of "more than 16 on x or on y", which is "at most 16 on both axes". I'll track a free flag, clear it on any clash, and set m_t past 1500 after the inner loop only if the flag is still set. The m_t+=1 count still caps the tries, so a crowded board can't hang. The loop bound m_n-1 stays as it is. A test should rebuild many levels from a fixed seed and check that every pair of balls is more than 16 apart on at least one axis.

In Thrusty, the goal walk starts at column 128. There are three chances to stop it as it drifts further out, each checking distance from 128 against a larger threshold. But all three assign m_n = 12000, while the counter the loop increments is m_m. So the stop does nothing and the walk runs its full length. The intent is plainly to push m_m past the loop bound, and setting m_m does that. The loop condition itself isn't in front of me, so I'll confirm that 12000 is beyond it.

One edge case: in the last two conditions, || binds more loosely than &&. So a drift of more than 30 or 50 columns in x stops the walk no matter what the random roll is. I won't change that precedence here. The test only relies on the walk stopping once it is more than 30 columns out. Because the counter is increased after the checks, the goal should land within 31 columns of 128.

Across the board, the tests pin the tenth-place label for both display paths, the single count per hit, the spacing of balls over sixteen levels, and the goal column staying in range over four maps.